The action dispatcher class no longer compiles. It refers to several things that cannot be resolved from the app module. These include a shape helper and its mode constants, a cast target in case 3, a constant returned from case 17, the snapshot write-observer list, the root nav graph, and `ListItem` at its old package. Other files in the same area are being brought back into a buildable state, and this one blocks the build.

The goal is for the dispatcher to compile against the real Compose, CameraX, navigation and app packages. Every case should keep the behaviour its comments describe.

Right now `ActionDispatcher` is a single `(Any?) -> Any?` that switches on `caseId`. Several branches lean on names the module cannot see. Case 3 casts to `S3.e_2`. Cases 8 to 11 build a clip shape with `Wa.a_2(scope.density * 10, Xa.a_2.b)` or `Xa.a_2.c`. Case 17 returns `V.g_2.b`. The observer branch reads `globalWriteObservers` directly. The nav branch pops up to `NavGraphs.root`. The import for `ListItem` points at `app.items`. None of these resolve, so the whole file fails to build.

For the shapes, the comment says the density value is scaled by ten, and the code sets `clip` to true. A rounded-corner shape with that radius is the readable equivalent, so I use `RoundedCornerShape(scope.density * 10)` with `clip = true` in all four cases. It is unclear what the second argument (`b` versus `c`) chose. The old comment split cases 8/9 from 10/11 on it, and I drop that remark because it no longer describes anything. All four cases now give the same shape. If 10 and 11 really need different corners, that needs a look later rather than being hidden.

Case 3 is easy: the cast only narrowed the type and did no work, so I return `value` unchanged.

Case 17's comment says the input is always null and the result does not depend on it. The constant it returned is probably the process-wide camera provider. I read `ProcessCameraProvider`'s `sAppInstance` field by reflection. That field is not public API, so if CameraX renames it, this throws at runtime. The instance may also be null if the provider has not been set up yet, and callers need to tolerate that.

For the write observers, I could follow the other file in this change and suppress the invisible-member errors at file level. I keep this file without the suppression and read `globalWriteObservers` from `SnapshotKt` through `getDeclaredField`, cast to `List<*>`. The loop still runs under `synchronized(lock)` and still calls each observer by index. This does tie the code to the facade class name and field name. The `lock` import stays as it is, and I still need to check that it resolves without a suppression. If it does not, the file-level suppression is the simpler route for both.

Beyond that, `NavGraphs.root` becomes `NavGraphs.mainGraph`, and `ListItem` moves to `app.lazylist`. I also add imports for `ProcessCameraProvider`, `RoundedCornerShape` and the app's `R`. The nested `ActionDispatcher(14)` passed to `popUpTo` is unchanged, as is `launchSingleTop = true`.

A test should cover the following:
- Case 3 returns its argument as is.
- Cases 8 to 11 leave `clip` true and set a rounded shape whose radius is ten times the density, so a density of 3 gives 30.
- Case 17 returns the same object as the camera provider singleton field for a null input.
- The observer case invokes every registered global write observer once with the value.
- The nav case pops up to the main graph with both `inclusive` and `saveState` set.